The IP repository property panel has fallen out of step with the shared property panel base class and with the table and repository interfaces it calls. Its overrides for building pages, loading the selected object and counting pages no longer match the base, its tables are parented to a field the base no longer uses, and it calls table and repository methods that have been renamed. The panel should build, show a selected IP repository's general page, IP table and interface table, and hide a table page when that table is empty, just as it does today.

Right now this panel extends PropertyPanelBase and overrides createPages, loadObject and getPageCount. It parents both SelectableListPanel tables to ownerComponent. It fills them in refreshTables with populate, after calling getAllIP and getAllInterfaces on the repository. The base class and its other subclasses have moved on. DefinitionPanel overrides buildPanels, applySelectable and getPanelCount, and CorePropertiesDialog parents its list to component. Each of the three renamed @Override annotations therefore points at a method the base no longer declares, and the panel stops compiling. CoreDetailsView, which fills the same kind of tables, now calls notifyRowsRemoved and hasAllBusDef where it used to call addItems and getAllInterfaces.

So this is mostly a matter of bringing the panel to the current names. The behaviour stays as it is. I rename the three overrides and leave their bodies alone. applySelectable still casts to IPRepository and still calls createPanels before refreshTables, because the panels must exist before the fields and tables are filled. The tables get the base's component as their parent. In refreshTables I use the table and repository calls that CoreDetailsView now uses. The name notifyRowsRemoved is unclear for a call that adds rows, but the other view fills its tables with it in exactly the same spot, so this is probably the current way to load an iterator into a SelectableListPanel. Likewise, hasAllBusDef probably fills the vector passed in, as getAllInterfaces did. I want to confirm both in their declarations rather than rely on the names.

isModified is private and returns false. I am making it public, probably because the base or an interface now declares it publicly and a private method would clash or be hidden. That also needs a check against the base class. I would not add a base-specific workaround here instead. The panel should look like its siblings.

The edge cases stay as they are. When repository is null, both tables are cleared and nothing is loaded. An empty vector is never handed to the table, so the table stays cleared. The comment now says "the table" rather than naming the old method. getPanelCount keeps the arithmetic that PAGE_TOTAL describes: it starts from 3 and subtracts one for each empty table, so a repository with IPs and no interfaces gives 2 pages. Other PropertyPanelBase subclasses and callers of the old names still need a sweep, since more files are changing alongside this one.

A test should cover several things. The panel must compile with its overrides bound to the base methods. Selecting a repository should fill both tables with the element counts the repository reports. A repository with no interfaces, no IPs, or neither should give page counts of 2, 2 and 1. A null selection should leave both tables empty without throwing.